Submitting a ticket fails for users whose login token has a payload containing URL-safe Base64 characters such as '-' or '_'. JWT payloads are always encoded that way, so the user id cannot be read from those tokens and the ticket submission breaks. Tickets should go through for any valid JWT, whatever characters its payload encodes to.

Today decodeUserIdByToken in NetManager splits the token on dots. When there are exactly three parts and the device is on API 26 or later, it decodes the middle part with Base64.getDecoder(). That is the standard alphabet, but a JWT payload uses the URL-safe alphabet without padding. A payload that encodes to a '-' or '_' is therefore rejected by the decoder, probably with an IllegalArgumentException, and the user id is never read. The fix is to use Base64.getUrlDecoder() instead. I keep the existing guard on three parts and the SDK level unchanged, so a token without three parts, or an older device, still leaves uid null as before. I also update the comment to say the payload is URL-safe.

The test needs a payload that really produces a URL-safe character. A JSON body with the Chinese nickname 韩梅梅 encodes with a '-', and I encode it unpadded, as a JWT would. I save it as the "h.<payload>.s" token through saveUserLoginCacheInfo, point the web server URL at the stub base, call submitTicketV3, and assert the answer code is 0.